The home screenshot that the start-run harness produces (2-home.png) shows the top of the home list, which is mostly header content. The project-feed rows that users actually browse are pushed below the fold and do not appear in the image. The home capture should show the feed itself, starting at its first row, so the screenshot is useful for reviewing how projects are rendered.

At present the run launches the splash and waits until the tabs activity shows "便携式智能咖啡杯". It then draws the decor view straight to 2-home.png. The home list opens at position zero, so the capture is dominated by whatever header views sit above the feed. I don't want to hard-code a view id from the home fragment into the harness, because that ties the run to one layout. Instead I'll walk the decor view tree depth-first and take the first ListView that isShown(). On it I call setSelection(getHeaderViewsCount()), which lands exactly on the first non-header row whatever the number of headers. Checking isShown matters because other tabs may hold hidden lists in the same hierarchy. Returning a boolean lets the walk stop at the first match.

Edge cases: if no visible ListView exists, the walk does nothing and the screenshot stays as before, which is acceptable. If the list has no headers, selection goes to row 0. setSelection may only take effect after a layout pass. I still need to check that draw() lays the view out, or whether the run needs an idle or advance step before capturing. The thing to verify is that 2-home.png shows feed rows, and that the later login flow from onTabSelected(2) is unaffected.